The search-history persistence runs its database writes through opaque calls such as f.b.a.d_2.a().a(db).b(toRemove), so nobody can tell which is the delete and which is the insert. These calls should use the readable Cupboard API so the persistence code can be read, reviewed and maintained.

PersistRecordsTask runs in the background. It removes stale search-history records and then stores new ones. Each step takes DatabaseHelper.lock, opens a writable database, performs the operation and closes the handle. The operations go through f.b.a.d_2.a().a(db) followed by .b(toRemove) or .a(toAdd), and their meaning is unclear. From the matching calls elsewhere, d_2.a() is the Cupboard singleton and a(db) is withDatabase. Here b is delete and a is put. I map them to CupboardFactory.cupboard().withDatabase(db).delete(toRemove) and put(toAdd).

I keep the lock, the open and close per step, and the order of delete before add. The DatabaseHelper static block has to switch to CupboardBuilder and CupboardFactory.setCupboard so that the same configured instance is returned. The other stores (SearchHistoryStore, OfferPositionStore, PositionSaver) move to the same API. They should probably all use the same lock field, DatabaseHelper.lock. A test should persist a mix of removals and additions and check that the stored rows match the expected set afterward.